The private suspend step observeFlowSuspend(viewModel) can only run from Kotlin. Java code needs to start it as a coroutine block, passing a ForecastViewModel plus the trailing completion argument it always adds. Without that, the Java caller has nothing it can launch for this step.

Today observeFlowSuspend is a private top-level suspend function. It collects a FlowUtils/FlowHelper-based flow and hands each emission to viewModel.handleSessionState. Because it is private and suspend, Java has no usable entry point. Java also expects to construct a block that takes the view model plus a trailing Continuation. I plan a small class, ObserveFlowSuspend, that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to observeFlowSuspend(viewModel). The same pattern is going into the sibling steps in this package, such as ObserveTimersSuspend and ConfirmSuspend, so they stay consistent.

The completion parameter is accepted only to match the Java call shape. I do not store or use it, since the coroutine machinery supplies its own continuation on invoke, and it may be null. The scope argument is also unused here. The private function stays private, because the class lives in the same file. A test should launch the class as a block and check that each emitted value reaches handleSessionState in order.